The JSON mappers for our models, including the user model, call the streaming parser and generator through one-letter methods such as c(), a(), b(), k() and l(). Many of these names are overloaded, so it is unclear what a given call does without tracing its argument types. That makes the mappers hard to review, and mistakes in field handling easy to miss. I want every mapper to call the parser and generator by their standard, descriptive method names, with parsing and serialization behaving exactly as they do now.

Today the user mapper's parse method calls jsonParser.c() to read the current token and jsonParser.a() to advance. It calls b() after each field and d() for the field name. Values are read with k(), l(), m(), n() and a((String) null). On the writing side, serialize calls generator.d() and e() to open and close the object, and b() and c() to open and close arrays. A single overloaded a(...) does five jobs: it writes a field name, a number field, a string field, a boolean field, and a bare number. The logic is sound, but the names say nothing about what each call does, so checking for example that "has_coach" is written as a boolean means working out which overload the argument type selects.

The fix is a mechanical rename to the standard streaming API names, and I need to get each mapping exactly right. On the parser side the mappings are: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. For values, k(), l(), m() and n() become getValueAsInt, getValueAsLong, getValueAsDouble and getValueAsBoolean, and a(String) becomes getValueAsString with the same null default. On the generator side, d() and e() become writeStartObject and writeEndObject, and b() and c() become writeStartArray and writeEndArray. b(String) becomes writeString. The a(...) overloads split by argument. A single string becomes writeFieldName and a bare int becomes writeNumber. A name plus a string becomes writeStringField, and a name plus a boolean becomes writeBooleanField. A name plus an int, long or float becomes writeNumberField. I have to check each field's declared type so the new name matches the overload that was resolved before. The float fields length and weight must still go through the float writeNumberField, and hasCoach must still go through the boolean form.

I considered wrapping the parser in a small adapter that exposes readable names, or just adding comments beside each cryptic call. Both leave two vocabularies in play and add code to maintain. Calling the library's own method names is simpler and keeps the mappers in the same shape as everywhere else the library is used. I am deliberately not touching control flow. The (float) casts on getValueAsDouble and the (String) null casts stay, and the null and array handling is unchanged.

The edge cases all belong to existing behaviour that must survive the rename. Input that is not an object still gets skipChildren and returns null. Unknown keys still fall through parseField untouched. A non-array value for admin_club_ids, club_ids, coach_club_ids, employee_club_ids, member_ids or selected_bodymetrics still sets the list to null. JSON null items inside those arrays are still kept as nulls on read, and null elements are still skipped on write. With writeStartAndEnd false, only the fields are written.

The same rename applies to the other mappers: activity, plan definition and club member credit, plus the rest that use these one-letter calls. Their own null checks, such as kcal, plan_id and club_id, must keep their conditions. The nested USER_CLUB_MEMBER_JSON_MAPPER's own mapper probably needs the same treatment, and that still needs a look. Everything has to compile against the parser and generator types the project actually depends on.

Tests should pin down a full round trip of a UserJsonModel with every field set. They should check that a non-object input returns null and that unknown keys are ignored. Arrays containing nulls should parse with nulls in place and serialize without them. has_coach should come out as a JSON boolean, length and weight as numbers, and serialize with writeStartAndEnd false should produce no enclosing braces.